Several date helpers in TimeUtils use misleading local and parameter names. The formatted result is held in a variable called `today`, even when it is a date in the past or the future. `getFutureTime` takes a parameter named `time`, and `getFutureWeek` takes one named `week`, yet both are day offsets added to the day of the year. A reader or caller can easily pass weeks, or take the result to be today. The names should say what the values are. Behaviour must stay exactly as it is.

Each of these helpers gets a Calendar, shifts DAY_OF_YEAR by an int, and then either formats the time with `FROMAT_YMD` or hands it to `getWeekOfDate`. The arithmetic is the same in all of them: subtract for `past`, add for `future`, and add for the argument of `getFutureTime` and `getFutureWeek`. Because the calendar is lenient, it rolls the day across year boundaries. The trouble is only in the names. `today` labels a shifted date. `time` and `week` hide the fact that the unit is days. In `getFutureWeek` that is misleading, because the method returns a weekday and a caller could reasonably read `week` as a count of weeks.

I'll rename the local to `date` in each formatter and the two parameters to `days`, matching the plain nouns `past` and `future` already used nearby. I'm not changing the method names themselves. Callers would break, and the problem is what the values mean, not what the methods are called. I'm also leaving the `FROMAT_YMD` constant alone, since other code probably refers to it. Java parameter names are not part of the call signature, so existing callers keep compiling. The same cleanup suits AppUtils (`version` to `packageName`), BigDecimalUtils and TextViewUtils (`format` to `value` or `amount`).

Behaviour does not change. A test can still pin it down: `getFutureTime(n)` should equal `getFutureDate(n)`, and a positive offset from late December should roll into January of the next year.